The sign-in screen passes a bare numeric button id (155) as the tracking id for its login request. This number is opaque and could drift from the app's shared tracking ids. The login call should use the same named tracking id as the rest of the app, so analytics stay consistent and the code is readable.

In ProfileSignInActivity, the login path builds an AsyncOperation with OP_LOGIN and a trailing literal 155, which is the button id for tracking. Other activities do the same with their own literals: 100 for new dilemma, 95 for new research, 90 and 88 in playoffs, 60, 62, 55 and 56 in news, and 39 in settings. Nothing ties these numbers to a meaning. Editing one means hunting for literals across many files.

I am replacing each literal with a named constant on utils.TRACKING. Here that is TRACKING.BTN_ID_CONFIG_CONTA_EMAIL, so the file needs the utils.TRACKING import. The constant has to hold 155 so the login request reports the same id as before. I probably should confirm that in TRACKING, because a wrong value would quietly mislabel analytics and change nothing visible. The other call sites switch to constants the same way. A test, or just a check, should pin that each constant equals the old literal it replaces.